Recording in the audio helper has three problems. It passes the playback channel setting to the microphone recorder, so the recorder is set up with the wrong channel mask. The bytes it returns do not reliably match what was recorded, so part of the clip can be lost or the rest padded. It never frees the microphone, and on an error it leaves the file streams open, so later recordings can fail. Recording should capture mono input, hand back exactly the bytes written, and always free the microphone and close its files, even on errors.

The recording thread builds its `AudioRecord`, and sizes its buffer through `getMinBufferSize`, with the shared `channelConfig` field. That field is 4, which is the mono mask for output, not for input. Playback should keep using that value. Recording needs the input mono mask, so I pass `AudioFormat.CHANNEL_IN_MONO` in both recording calls and leave the field alone. I also rewrite the field's comment: it says all three settings are shared, and that is no longer true.

Reading the file back is the second fault. The array is sized `bufferSize * r`, but `r` is a pass count, and each pass reads into a `short[bufferSize]`. Each sample takes two bytes on disk, so that product does not match the data written. On top of that, a single `dis.read(audio)` may return fewer bytes than asked for. I size the array from `audioFile.length()` and fill it with `readFully`, so the result holds every byte written. The message still carries `r` in `arg1`, and the comment there already says it is a pass count.

For cleanup, `dos`, `dis` and `mAudioRecord` are locals declared inside the try, so a catch block cannot reach them. Today the recorder is never released, even after a normal run. If an exception is thrown partway, the streams stay open too. I move the three declarations above the try, start them as null, and add a finally block. It releases the recorder if one was made and closes whichever streams exist. Any exception from closing is swallowed so it cannot hide the original failure. On the normal path the streams are already closed, and closing these streams a second time should be harmless. The catch block still sends a null-object message, as before.

A test should record a short clip and check three things. The returned byte array's length equals the temp file's length. That length is even, because every sample is two bytes. A second recording started right after the first succeeds, which shows the microphone was released. Forcing a failure, such as missing external storage, should still produce the null message. After that failure, a later recording should work.